When a signed-in user exports their data, the "sponsors" entry holds a second copy of the main server's privacy export instead of what the sponsor service stores about them. The export should include the sponsor service's own data, such as sponsored preferences, so the export is complete.

Right now, when `ta.isSignedIn()` is true, exportData puts `ta.sendRequest("/v1/privacy/export")` under both "server" and "sponsors". The second call goes to the same endpoint as the first, so the sponsor section repeats the server data and nothing from the sponsor service shows up. I'll fetch "sponsors" through `ta.sendApiRequest` with a random UUID as the request id, the "GET" method, no body, and `true` as the last argument. I expect that flag sends the call to the sponsor endpoint, but I still need to check its meaning. I'm using this helper rather than adding another `sendRequest` variant because it probably already handles routing and request ids for API calls.

Signed-out exports still have neither key. The comment should say that both fetches depend on being signed in. The signed-in test should set a "sponsor-endpoint", store a sponsored preference, and check that "sponsors" contains that preference's store name under "incorrectStores".